When releasing a dish, the floor price can currently be set anywhere from 0.5 yuan upward, even close to or above the original price. The form should reject floor prices above 60% of the original price and tell the user the highest acceptable value. Separately, picking a new picture should not leave the previous upload's URL in use.

The submit handler validates the floor price only for being empty or under 0.5 yuan, then calls mPresenter.releaseDishes. I want one more else-if branch after the 0.5 check that compares StringUtils.toDouble(floor_price_et_str) against 60% of the original price. I'll compute that limit with NumberUtils.multiply instead of plain double multiplication, which probably avoids floating-point noise in the figure I display. The toast, built with StringUtils.joinText, gives the suggested maximum. The bound is strict, so a price exactly at 60% passes. If original_price_et_str is empty or unparsable, toDouble probably returns 0, which would reject every floor price. I still need to check how the earlier original-price validation handles that case. A test should cover a value just above the limit, one exactly at it, and one below it.

In the image-selection callback, the code hides select_picture_rl and starts a fresh upload, but imageUrl still holds the previous result. If the user submits before the new upload finishes, the old URL could be sent. Resetting imageUrl to null before building the UploadFile fixes this. Whether the submit path then blocks on a null imageUrl still needs a look.